The "need find" list builds rows only when the classify value is 2 (goods) or 4 (boat). Screens opened with classify 1 or 3 show no rows. Those kinds should show the goods layout and the boat layout respectively, so the list is not empty.

Right now getItemView inflates item_need_find_goods only when classify equals 2, and item_need_find_boat only when it equals 4. For any other value it returns mView unchanged. On the first call that is null, so the adapter probably produces nothing for kinds 1 and 3. Those kinds clearly belong in pairs: 1 with 2 as goods, and 3 with 4 as boat. The simplest fix is to widen each condition to a range, 1 to 2 and 3 to 4, and leave the fallthrough as it is. I could add a separate layout for each kind, but the existing comment and the two-layout structure suggest they share markup. The view binding for 1 and 3 still needs a look, to confirm it copes with the same layout fields.

Values outside 1 to 4 still return whatever mView held before. That includes null on a first call, and I am not changing that behaviour here. The comment needs updating to describe the new grouping. A test should check that classify 1 and 2 inflate the goods layout and 3 and 4 the boat layout. It should also cover a value such as 0 or 5, pinning that it yields null on a fresh adapter.